The load methods in PakSharedPreffrences (loadLock, loadSound, loadTheme1, loadTheme2) each store the preference value in a local variable and then return that variable on the next line, and some of those lines carry trailing whitespace. This is noise that makes a small class harder to read. The methods should be tidied so each returns its value directly, with no change in behaviour or defaults.

Each loader fetches the preferences via _context.getSharedPreferences with MYPAK_PREFFER and MYPAK_PRIVATE_SHS, reads one boolean key into a Boolean local, and returns it. The local adds nothing: it is never checked or modified. I plan to return the getBoolean result directly in all four methods. The keys and defaults stay exactly as they are: "lock" false, "sound" false, "theme1" true, "theme2" false. I keep the comment explaining that theme1 defaults to true and the two themes are stored separately, since that default is the non-obvious part.

I am deliberately leaving other things alone, even though the code invites them. Reassigning the SharedPakPreffs field on every call, and the Boolean return type rather than boolean, are both odd, but changing either goes beyond a cleanup and could affect callers. The primitive result is autoboxed exactly as before. No other code should need to change. If there are tests, they only need to confirm that each loader still returns its stored value and the same default when the key is missing.